TimerFabClickListener's default branch opens the timer dialog through classes with opaque names, `w4.PickerHolder` and `h.i_2`. They say nothing about their role. This file should use the descriptively named, properly packaged picker and alert-builder classes that the rest of the code is moving to, so readers can follow it.

In the default branch, the listener builds a `PickerHolder` with 22. It then creates an `h.i_2` builder on `fragment.hostActivity` and sets the picker's view on it with `y`. Next it makes the dialog non-cancelable with `o(false)` and wires Settings and Cancel through TimerDialogClickListener. The import points at `w4.PickerHolder`. Other files already refer to `app.alarm.ui.PickerHolder` and `app.alarm.ui.AlertDialogBuilder`, so this file should follow them and not hold onto the old names.

This is only a rename, and I am keeping the behavior exactly as it is. The call sequence and arguments stay the same: `buildView` with zeros and an empty string, `y`, `o(false)`, and the listener actions 1 and 0. I am not renaming the single-letter builder methods here. That is a separate step, and it would reach every caller. Before the old `h.i_2` and `w4` classes can go, I need to check that nothing else still imports them. A compile, plus one quick manual check that the timer FAB dialog opens as before, is enough.